MassAssessActivity and several adapters and view bindings import unclear names such as `base.BaseActivity` and annotations like `f.p0_2`, not the real AndroidX and app types. They won't resolve cleanly, so the module doesn't build. Point them at the proper types so it builds and reads normally.

MassAssessActivity imports its superclass as `base.BaseActivity`. It marks the item animator's overridden parameter with `@p0_2` from `f.p0_2`. The same unclear annotation appears across the adapters and generated-style bindings, alongside `p3.b_2` and `p3.c_2`. In context they plainly play the roles of `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. So I'm replacing them with the AndroidX names: `androidx.annotation.NonNull` here, and `app.base.BaseActivity` as the superclass import.

This is only a change of names, so behaviour stays the same. The overridden `f` on the anonymous DefaultItemAnimator still returns true. I'm leaving that method name alone because renaming it could change which method gets overridden, and that needs its own check. `app.base.BaseActivity` probably exists with the same generic signature, but I still need to look. The other files change in the same way: the annotations, `R.layout`, `R.id`, and `findChildViewById`. The test is simply that the module compiles and the mass-assess screen still inflates and lists students.